The shared fragment base class, and the fragments built on it, override lifecycle hooks and call framework methods under short, unclear names such as c, da, ia, l, x(), Q(), fm.b() and f.ba(). Against the support Fragment and FragmentManager API these names probably do not line up with the real methods. That makes the overrides unreliable and the back-press logic hard to follow. The fragments should use the standard support-library method names so that creation, resume, destroy, visibility and back handling work as written. The host activity also needs a way to be told when a fragment is attached.

The base fragment currently overrides c(Bundle), da(), ia() and l(boolean) with @Override. It calls this.h(false), R(), x(), Q(), and on the FragmentManager it calls b(), c() and e(), and on children ba(). From the surrounding intent I can tell what each should be. c is the create hook, because it switches off the options menu. da tears down the message dialogs. ia reports the view as ready. The back-press path asks for the child manager, the user-visible hint, the back-stack count, a pop, the fragment list and isVisible. Under these names the overrides probably either fail to compile or never get called by the framework. The handleBackPress javadoc also says "fm.e()", which explains nothing.

I will rename each one to the real API. That gives onCreate with setHasOptionsMenu(false), onDestroy, onResume calling onViewReady(getView()), and setUserVisibleHint. In handleBackPress it becomes getChildFragmentManager, getUserVisibleHint, getBackStackEntryCount and popBackStack. In dispatchBackPress it becomes getFragments and isVisible. I could add thin wrapper methods that keep the short names, but that keeps the confusion alive. Renaming in place is the only way to make @Override bind to the real hooks. Behaviour must stay as written. Nested fragments still get the press first. The pop runs only when the fragment is user-visible and the back stack is not empty. onDestroy keeps both null checks on activity, because activity stays null when the host is not a BaseActivity. A null fragment list and null entries are still skipped.

The subclasses break in the same way, so they need the same treatment. AudioFragment uses K(), y(), ga, a(...), b() and a(). FolderFragment uses c, fa, l, x(), Q() and V(). ArtistFragment uses m(args), c, fa, j and Q(). I also need a small interface that the host activity implements, with an onPostLayout callback, so attachment can notify it. I still need to check that onAttach actually makes that call and that the host activities implement the interface.

Tests should cover several cases. A visible child BaseFragment that handles back must stop the pop. With no child handling it, a user-visible fragment with back-stack entries must pop exactly once and return true. An invisible fragment, or one with an empty stack, must return false. onResume must pass getView() to onViewReady. onDestroy must not throw when activity is null.